The single-video feed page can only show one specific feed entry, and it needs that entry's detail up front. A home tab wants the same vertical video page, but it only has a source and wants to scroll through recommendations for it. Today there is no way to do this. The page should be usable for a home tab: load the first page of recommendations when it first appears, page in more as the user scrolls, and reload from the first page when pulled to refresh. A refresh indicator should stay up while that reload runs.

Right now SingleVideoFeedViewModel takes a feedId and a non-null FeedDetail. loadMore seeds the list from that detail, and refresh re-fetches the entry, and only when the user is logged in. Both share the `loading` flag through compareAndSet, so a call made while another is running is dropped rather than queued. A home tab has no detail to give. All it has is a source string, which the factory passes in as feedId. So I will make `detail` nullable and treat null as meaning "page recommendations for this source."

In that mode refresh and loadMore both go to one private loadPage(refresh). I deliberately put that check before the login check in refresh, because the recommendation path should not be tied to the single-entry login requirement. In loadMore the `isActive` guard still comes first. loadPage takes the same `loading` flag, so overlapping calls are still dropped. When refresh is true it sets `isRefreshing`, which is the new flag on BaseFeedViewModel that the pager's pull-to-refresh box watches. The request itself runs as the existing FeedLoadContinuation with kind 5. I clear `isRefreshing` in invokeOnCompletion so it resets even if the load fails or is cancelled. I still need to check that FeedLoadContinuation clears `loading` itself, since nothing in loadPage does. onFirstAppear starts the first load only when there is no detail and the list is empty, so coming back to the tab does not reload it.

A test should cover the following. A null-detail model loads on first appear, and does not load again once it has items. refresh sets `isRefreshing` and clears it when the load finishes or throws. A second call while a load is running is ignored. The detail-backed path keeps its login gate unchanged.